When a school configures no news feeds, opening News never settles. The empty view doesn't appear and the progress bar keeps spinning, because nothing ever reports back. The screen should show the normal empty state, the same as when the feeds fail, and the test should cover this case.

NewsManager.getNewsGroups builds a group for every item but only requests the fetchable ones. The listener is only called from request callbacks. Its javadoc says plainly that if nothing qualifies, no request is made and the listener is not called. So with an empty news list, or with only private items and no valid credentials, the News screen waits forever. The refresh path has the same gap. I'll track whether any request was made. If none was, I'll call the listener once with getNonEmptyNewsGroup(newsGroups) and CachedRequestEvents.NEW_CACHED_RESPONSE, so it goes through the same path as a real answer. Then I'll update the javadoc. EventsManager needs the matching fix when eventsGroups is empty.

For the test, I'll extend failingFeedsShowNoNews into failingFeedsOrNoneShowNoNews. After the failing-server case, I'll clear getNewsModule().getNews() through ApplicationContextManager and reopen News. The test should pin down that the empty view becomes visible and that the topbar's progress bar is hidden.